Two calls that an in-app news page makes through the browser's JavaScript bridge do nothing useful today. When the page asks to show an article picture, no full-screen viewer opens. When it hands over its paid-function shortcut, the client neither keeps it nor gives it back. The picture call should open a picture viewer on the address the page passed. The shortcut should be kept on its first arrival and returned to the page when the same shortcut comes again. Both behaviours need a bridge test so they stay working.

The bridge test class already drives a real Hexin activity under Robolectric. It opens a common browser frame through a GotoFrameAction, looks up the "hexinNativeBridge" JavaScript interface on the Browser, and calls postMessage through the `call` helper, which returns the text posted back to the page. The existing login test works this way, so the new cases can reuse the same setup: start ContentHosts, install the signing certificate, open frame 2804 on a local article address, and find the Browser.

For the picture, the runtime data manager already has setNewsImageUrl but no getter, so nothing can read the address back. I'm adding getNewsImageUrl. The viewer is a new ShowNewsContentPageImageActivity. It reads that address, shows a cached copy from BitmapCacheManager or loads one into an external-cache path derived from the URL's hash, and closes on a tap. When no address is set, it finishes immediately rather than showing an empty screen. The handler that answers "displayImageThumbnail" has to store the URL and start this activity. I still need to check that handler and the manifest entry for the new activity. Reading the address from the runtime data instead of passing it in an intent extra matches how the setter is already used. Keeping one shared source also lets the test check the stored URL directly.

For the shortcut, the class with a shared instance that the comments tie to ChargeFunShortCutInterface is SocketConnector. Its getInstance now holds the last message and its parsed JSON. If the message is not a JSON object, the parsed JSON is null, and isCached compares messages exactly. The intended flow is this: on a message not yet kept, the handler caches it and does not answer; on the same message again, it answers with the kept content. The handler's branching also still needs a look so that it follows this flow.

One edge case is the escaping. The page passes the shortcut as a JSON string containing JSON, so the test data must be quoted and its inner quotes escaped. The `call` helper's return must then be searched for "l2" inside whatever escaping the answer uses. A second edge case is that the cache lives on a process-wide singleton, so the order of tests could leak state. The first call here only asserts that no answer carries cb2. That holds as long as no earlier test kept the identical message.

The test should establish four things. The next started activity on the application is the picture viewer's class. The runtime data then holds exactly "http://127.0.0.1:8080/news/image.png". The first chargeFunShortCut call produces no reply for cb2. The second identical call replies for cb3 with the kept "l2". I'm also importing RuntimeEnvironment and the viewer class for these assertions.